Some methods store a result in a local variable only to return it on the next line, for example when resolving the parser bundle for the current document. This adds noise without clarifying anything. The wanted outcome is the same behaviour with the value returned directly, so these lookups read more simply.

In CheckDocumentAction, the method that picks the checker derives a MIME type from the editor's XML system ID. It then asks the JAXP processor bundle factory for a command checker for that type, passing true. The result goes into a local IPlugableParserBundle and that local is returned unchanged. The variable is used nowhere else, so returning the factory call directly is equivalent. The comment about the same editor input always selecting the same checker still holds, because the lookup itself stays the same.

The multipage editor's getAdapter has the same pattern. It keeps MimeTypeRegistry.getDefault() in a local before calling getParameterValue, so I tidy that in the same pass. Nothing here changes semantics or evaluation order, and there is no new null handling to consider. An existing test that checks the returned checker or parser for a known MIME type should keep passing unchanged. The IPlugableParserBundle import in this file probably still needs a look, in case it is now unused.